The helper that adds a panel item to a node's context menu currently sits among generic rendering utilities, which is the wrong home for menu-building code. Menu construction should live with other menu-item helpers, so context-menu code is easier to find and the rendering utilities stay focused on rendering.

Right now NodeMenuProvider builds the context menu for a node and, after adding the "open" item, calls RenderUtil.addPanelItem(node, false, ret). It makes the same call for the parent, with addPanelItem(parent, false, ret), after adding the open-parent item. Both calls only append an entry to the menu list, so this is menu logic kept in a rendering utility class. I am moving the helper into a menu-oriented class and pointing both call sites at MenuItems.addPanelItem. The arguments and the order in the menu stay the same.

I am moving the method rather than adding a forwarding wrapper in RenderUtil. A wrapper would keep the odd dependency alive, and I would rather fix every caller. Other callers of RenderUtil.addPanelItem probably exist in other files, so I still need to search the whole project and update them all, and check that any imports RenderUtil needed for it move along. Behaviour should not change. A test should check that the node menu still has the panel item right after the open item, and the parent's panel item right after the open-parent item.